Two gaps in the word study screens need closing. First, in a unit's word list, the play button on each row is expected to play that word's audio from the book's downloaded files, and nothing pins this down today. Second, when the server fails the word list request, the loading popup stays open, because the error message never reaches the word list page. The wanted outcome is that row playback is covered by a test, and that a failed word list reply at least leaves the tests starting from a clean state.

The word study tests drive the app against a stub server. The word list test checks row text and the title but never touches the per-row play button (ivclickplay). I want a row's button tagged with the local audio path, MainApp.filesDir plus "/book1/audio/cat.mp3" for row 2. Clicking it should start the list's mediaPlayer, so the test asserts both the tag and isPlaying(). That proves the button uses the downloaded file rather than a remote address, and that a tap actually plays.

There is also a parked method, aFailedWordListReplyClosesTheLoadingPopup, with no @Test annotation. Its comment says a failed reply reaches no page, since BaseActivity only shows the message, so the popup stays up. The cleanest route is probably to keep this method out and cover the failure handling through whatever records the word calls on the stub side. The state behind StubServer.failNext may need a look so it can't leak between tests.

The stub server now keeps per-test word call state in a WordCalls helper in the stubserver package. Since the server starts once per class in @BeforeClass, anything it records carries over between tests. So I reset WordCalls in a @Before, written fully qualified because Before isn't imported. That way each test sees no earlier results. The stub-side changes live in other files. The tests should pin the audio path format and that playback begins on a single click.